The homework/notice list stops paging for good after one failed page. A dropped connection, a server error or a "not Success" reply all leave the list stuck, and the user has to leave the screen to get more items. A reply that arrives after the user has left the screen can crash the app. Separately, tapping a notice whose date text is long opens the detail screen with the date of a notice tapped earlier, or with no date at all. Paging should recover from these failures, late replies should be ignored quietly, and each notice should show its own dates.

Paging is controlled by `canLoadMore`. It is cleared before each page request, and only the success path's response loop sets it again. Every other outcome leaves it false: the no-network branch in the scroll listener, a non-"Success" status, an unsuccessful HTTP response, and `onFailure`. After one bad page the scroll listener never fires another request, so the list is stuck until the fragment is recreated. The field's own comment describes this as the current behaviour, not as something intended.

The fix is to set `canLoadMore = true` on each of those failure paths, in both `loadNotices` and `loadWorks`. That covers the two response `else` branches, `onFailure`, and the no-network `else` where the toast is shown. I prefer this to moving the reset into a shared place such as the dialog-dismiss code. The success path still sets the flag through the response loop, and putting the reset beside each toast keeps every outcome explicit. As a result, further scrolling can request the same page again after a failure. That retry is driven by the user, so I accept it. I also update the field comment to match.

The second problem is lifecycle. `onDetach` sets `context` to null, but the Retrofit callbacks still run after that. They call `Toast.makeText(context, ...)` and `getString(...)`, which probably throws on a detached fragment, and they touch the adapter and the dialog. I add a `context == null` early return at the top of both `onResponse` and `onFailure` in both loaders. When the fragment is gone, the reply is simply dropped. The dialog dismissal is skipped in that case, but it needs the context anyway. The `onDetach` comment should then say the callbacks drop late responses.

Third, `noticeDate` and `selectedDate` are fields, and they are only assigned when the text is short enough to reformat. A longer date therefore leaks the value from an earlier tap, or null if there was none. The fix is to assign the raw value first and overwrite it only when `isShortText` allows reformatting. For `noticeDate` this happens inside the non-empty check on `getDate()`. For `selectedDate` it comes right before its own formatting check. The comment above the date handling should then say a long date is passed on as given.

The same patterns exist in sibling screens and get the same treatment. `PreviousNoticeFragment` resets `hasMoreItems` on its failure paths, guards its callbacks on a null context, and assigns `selectedDate` from the raw text before reformatting. `StudentListFragment` gets the context guards as well. Any other screens with a paging flag or date fields should probably be checked for the same faults.

Tests should cover the following:
- After a failed call, a non-Success body, an HTTP error, or scrolling while offline, a further scroll issues a new request for both notices and works.
- A response or failure delivered after `onDetach` does not crash and does not change the list.
- Tapping a short-date notice and then a long-date notice puts the long notice's own date, unformatted, into the arguments, for both `noticeDate` and `selectedDate`.
- A successful page still re-enables paging exactly as before.